Two test classes for the sound recognition service, RecognitionJobsTest and SoundServiceJobsTest, each carry their own copy of the same helpers. One binds the service the way a client would. The other wipes the static databases, caches, device id and key so that every test starts as a fresh install. The copies can drift apart, and a third test would need a third copy. The helpers should live once in the shared test driver, and both classes should use them.

Separately, one step in the data-detection test waits for "state 3" after an earlier step may already have reported it. That wait can pass without the new detection ever starting. It should only pass when a fresh "state 3" arrives.

Right now RecognitionJobsTest has a private bind() and SoundServiceJobsTest has the same thing. Each calls app.bindService with the intent from ServiceIntentFactory, catches the IBinder in a one-element array, waits with AppDriver.until, and wraps the binder with IInfosoundServiceStub.asInterface. Each class also has a static forgetServiceState(). It uses reflection to null the "instance" field of AppInfoDatabase and the history databases, clears AppInfoDatabase's cache, DeviceIdStore's cachedDeviceId and KeyStorage's key, and calls ServerListCache.clear(). These values are static, so they survive from one test's application to the next. That is why every setUp has to run this reset first.

AppDriver already holds the shared machinery both classes lean on: bindServices, until, and the soundService field. So the helpers belong there as static methods, bindSoundService() and forgetSoundServiceState(), with a private setStatic doing the reflection. I could have used a common base test class instead, but the two classes already share AppDriver, and static helpers fit that style.

Moving bind() changes one detail. In the test class it used the test's own app field. In AppDriver it takes the application from RuntimeEnvironment.getApplication(), which should be the same object in a Robolectric run. It also cannot call assertTrue on the result of until, unless I bring in JUnit there. I throw an AssertionError with a plain message when the binding never arrives, so a failure still reads as a test failure.

Ordering matters in setUp. The reset must still run before app is taken and before the services are bound, so the service starts against empty statics. I keep that order. In both classes the imports that only served the local helpers (ComponentName, ServiceConnection, IBinder, IInfosoundServiceStub) go away. In SoundServiceJobsTest, Context and Field go too. In RecognitionJobsTest, Context stays because other code there still uses it. Its Field import probably becomes unused and needs a check.

There is a second fix in the data-detection test. The ADSS2 step at 48 kHz calls setDecoderType, then startDetectFromData, then waitFor("state 3"). waitFor checks events.has over everything seen so far. If an earlier part of the test already put "state 3" into events.seen, the wait passes at once. It then proves nothing about this start. Clearing events.seen just before setDecoderType makes the wait depend on a new callback. I'll add a note to the comment saying a new "state 3" is awaited. Clearing drops the earlier history, but the failure message for this wait only needs what came after the clear, so I accept that.

For verification, both test classes should pass unchanged in behaviour with the shared helpers. The tests in SoundServiceJobsTest that bind inside the test body should still see version "2.24" and the activation errors they expect. The data-detection test should now fail if the 48 kHz start never reports "state 3", instead of passing on an old event.